The callback type used when loading remote config is called AdCallback, and its doc comment says it receives reports from ad code. In fact it reports start, finish, error and message for config loading. The misleading name invites confusion with AdManager's own ad callback, so it should be renamed to reflect its real role.

Right now ConfigLoadListener keeps an app.ads.AdCallback field. It passes an anonymous AdCallback into AdManager.applyRemoteConfig, which forwards onStart and the other events to the stored callback. That interface only carries config-stage reports: onError, start and finish, and a message that applyRemoteConfig uses for the store-redirect link when the response is empty. Meanwhile AdManager has its own nested AdManager.AdCallback, used by pendingCallback. Two unrelated types share the simple name AdCallback, which is confusing. I'd rather rename the top-level interface to ConfigCallback than rename the nested one, because the nested one really is about ads.

The rename isn't limited to this file. The interface file and its doc comment have to change. So does the applyRemoteConfig signature, along with the field in RetryClickListener, SplashAdCallback's extends clause and import in VK_SplashScreenActivity, and the test's NoOpCallback. Behaviour shouldn't move at all, so the existing StartAdsTest calls to applyRemoteConfig compiling and passing is the check. Any remaining references are probably in files I still need to look at.